Requests to the API hosts always go to the real network, so there is no way to point the client at a local or test server. A base-URL setting is wanted that redirects any API host's request to a chosen server, keeping path and query.

HttpClient.getDirect takes a full URL and probably sends it to whatever host the URL names. That means tests and local debugging can't capture the client's traffic unless every caller rewrites its own URLs. I want a single override read from the api.base.url system property. When it is set, the scheme, host and port of an API request are swapped for that base, while the path and raw query stay exactly as the caller gave them. Reading it per request, not caching it at startup, lets a test set and clear it around one call. Whether an existing base path on the override is prepended, and how the trailing slash is joined, still needs care.

The test should pin down that a request for an API host lands on the local server with path /api/741/stream and raw query count=2 intact, and that the property is cleared afterward so other tests aren't affected.